When several tcservers run at once, a newly started one is sometimes recorded with another server's pipe name and PID. This happens when its own line is not yet in the shared server log file, or another server wrote after it. On Unix, the liveness check can also report a dead server as alive when its PID digits appear inside some other running process's listing. A prelaunch wait can also disturb the start-up timing of a concurrent server. Each server should be tied to its own pipe and PID, and its liveness judged by that PID alone.

Right now readServerLogFile reads the whole server log file and keeps the last line, whatever it says. It splits that line into "<pipeName> <pid>" and records it for the discriminator. The log file is only deleted when no server is recorded, so with others running it still holds their lines. If the server we just started has not written yet, or another server appended after it, we record the wrong pipe and PID under our discriminator. A slow tcserver makes this easy to hit, because the fixed 3 s pause is over before its line appears.

The caller already knows the serverID, the pipe name it passed to the new process. So I'll pass serverID into readServerLogFile and keep only the last line that starts with serverID followed by a space. The trailing space matters: without it, a pipe name that is a prefix of another would match the wrong line. I could compare vals[0] after splitting, but filtering while reading is simpler and gives the same result. When no line matches, I want the same behaviour as a missing file. I'll throw FileNotFoundException so the existing retry path, which probably sleeps and tries again until getMaxWaitTime, covers the case of a server that has not written yet. The recursive retry calls need the extra argument too. The comment at the deletion branch has to say it picks this server's line, not the last one.

isServerAlive on Unix builds "/bin/sh -c ps aux " plus the PID, with endString starting as null. sh -c takes only "ps" as its script, so ps runs without aux or the PID. If endString is appended, Java string concatenation adds a literal "null" on top. The loop then accepts any line that contains the PID text. A dead server whose PID is a substring of a live PID, or of any number on any line, looks alive. I'll switch to "ps -o pid= -p " with the PID, which lists only that process, and start endString as the empty string so nothing stray is appended. The contains check stays but now only sees lines for that one PID. I'll also close the reader with try-with-resources, since the early return leaks it today.

waitForPrelaunch writes the shared static startTime, which the start-up path uses as its wait clock. A prelaunch wait running alongside a server start resets that clock and stretches or skews its timeout. A local waitStart keeps the two apart. The loop condition and the error handling stay as they are.

Edge cases: a log file that exists but holds only other servers' lines now counts as "not there yet". It ends with the existing "Failed to find tcserver log file" error once the wait is over, instead of recording another server. On Windows only endString's initial value changes, and that branch overwrites it anyway. The ps variant is still worth checking on the Unix platforms we support, since -o pid= -p should be POSIX.

Tests should cover two things. First, a slow environment whose start script sleeps before running the real tcserver: logging in there must return the pipe named for that environment and user, TctpTcServer_<user>_Slow_u1_d, not a neighbour's. Second, liveness: record the current process's PID as one server and a shortened, non-running prefix of it as another. isServerAlive must be true for the first and false for the second, and the dead entry must be gone from serverMap afterwards.